After signing up, the password cached on the device for later automatic login can include stray leading or trailing whitespace from the text field. The cached password should be stored trimmed, matching how it is probably handled elsewhere, so the remembered credentials work consistently. This applies to both sign-up screens.

When registration succeeds, SignUpBtFeelActivity stores the customer in the session, marks the login state, and caches the email and password in ACache, each run through DesUtil.encryptDES. The password is taken straight from et_password.text.toString() with no trimming. If the user typed or pasted a space before or after it, that space goes into the cache. A later automatic login that reads this value may then disagree with what the server or the login screen expects. I should check how the login path treats whitespace to be sure.

The smallest fix is to trim the password before encrypting it for the cache. I am not touching the validation or request code here, and I leave the email line as it is. SignUpActivity caches the password the same way, so it needs the same trim. A test should enter a password with surrounding spaces, finish registration, and check that the decrypted cached value equals the trimmed text.